The composable screens, including this group filter dialog, drive the composer through one- and two-letter method calls. A reader cannot tell which call opens a group, closes one, reads or stores a remembered value, checks whether a body may be skipped, or emits a layout node. That makes the careful open/close balancing and the remember-and-reuse logic hard to review or change safely. We want these composer calls, in this dialog and the other screens, to say what they do. Behaviour must stay exactly the same.

Right now the dialog's body talks to `comp` through terse calls. `f(key)` opens a replaceable group and `F()` closes one. `g()` fetches the stored slot value and `z(value)` writes it. `B()` is the skipping check and `e()` skips to the group end. Around each layout node, `A()`, `q()`, `t()` and `G()` bracket the node, and `I()` follows it in the outer box. The surrounding comments already explain the intent, for example the reuse rule keyed on `onDismiss` and the bit arithmetic behind the skip test. The calls themselves say nothing, so checking that every open has its matching close means decoding letters.

The need is readability. The structure here is dense: the scrim box, a column, a header box, a row holding the close button, the title text, the list of groups and the button row. Each box, column and row opens four groups and a node, and each closes them in a fixed order of two group ends, a node end, and two more group ends. With names like `startReplaceableGroup`, `endReplaceableGroup` and `endNode`, that order can be read off directly. The same goes for `rememberedValue` / `updateRememberedValue`, which makes the remember-and-reuse blocks for `DismissOnOutsideClick`, `DismissOnBack`, `DismissOnClose`, `ToggleAction` and the per-group `MutableState` recognisable at a glance.

I am doing a straight rename at every call site and not wrapping these sequences in helper functions. Helpers are tempting because the node-emission block repeats almost verbatim. But they would change the group structure the composer sees, and with it the keys such as 1157296644 and -492369756 that the runtime matches on. A rename keeps every call, argument and ordering identical. For the same reason I am leaving calls I have not resolved with confidence untouched: `L`, `H`, `M`, `x` and `w`. Guessing their names would add risk without being needed here.

Edge cases are about not disturbing semantics. The skip condition `((... & 0xb ^ 2) == 0 && ...)` keeps its exact form, with only the method name changing. The same applies in the nested item lambda, which uses `itemComposer` and not `comp`. `startReusableNode`, `getInserting`, `useNode` and `disableReusing` must map one-to-one onto the old letters in every node block. `disableReusing` appears only after the outer box's node start, not in the column, header, row or button-row blocks, and that asymmetry must survive.

The other screens need the same treatment so the naming is consistent: the main screen's view-model lookup and scaffold content, the folder item view, the poster item, and probably more. Comments that quote the old names have to follow. One in the main screen refers to `composer.B()` and should now say `getSkipping()`. The composer type itself probably has to expose these names, which still needs a look, so that every call site compiles.

A test should pin down that nothing observable changes. Opening the dialog should show the scrim, the title and the group labels. Tapping the scrim, pressing back or using the close button should each call `onDismiss` exactly once. Toggling a label should keep its state across recomposition, and the callbacks should be reused while `onDismiss` is unchanged. Any mismatch in the group or node balance would probably surface as a composition failure when the dialog first renders.